The helper that waits for the next screen an activity opens, checks it is the expected class, then builds and resumes it, is copied privately into several test classes, including the seeker home jobs tests and the position detail jobs tests. Keep one shared copy so every test follows screens the same way, and so a fix is made only once.

Right now SeekerHomeJobsTest has its own private static next(Activity from, Class<T> cls). PositionDetailJobsTest has a copy that is the same line for line. Each one waits through AppRun.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then takes the intent and asserts the component class name. After that it builds the activity with Robolectric.buildActivity(...).setup() and idles 300 ms. AppRun already holds the shared test helpers these classes import statically, such as click, data, post and tapBanner. So the natural home for next is AppRun as a public static method, not a new base class the tests would have to extend.

Moving it means AppRun needs a static import of org.junit.Assert.assertEquals. Both test classes then drop their private copies and statically import AppRun.next, so the call sites stay the same. Other test classes may carry their own copy too, and they still need a look. The behavior should not change: the same wait label from cls.getSimpleName(), the same class-name assertion and the same idle. The existing tests that move through screens are what confirm the move.